The view binding classes in the news module, such as NewsActivityHeadlinesBinding, refer to their layout and view IDs through the unusual names R$id and R$layout, imported as if they were standalone classes. That is not how Java source names the module's generated resource classes, and it probably stops the module from compiling cleanly or keeps it tied to one build setup. I want these bindings to refer to the news module's resources the normal way, so the module builds and the bindings inflate and bind exactly as they do now.

NewsActivityHeadlinesBinding imports com.evretra.bls.news.R$id and com.evretra.bls.news.R$layout. It inflates R$layout.news_activity_headlines into the given parent with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then walks a labelled block called missingId. For each view it assigns an R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. That way id names the view that was not found. The root is cast to CoordinatorLayout for the main field.

The trouble is the R$ names. In Java source the resource IDs live in nested classes of the module's R, reached as R.id and R.layout. A dollar-joined name like R$id is unclear here. It is not a type that source code can reliably name, and it probably fails to resolve whenever R is compiled as source in the same build. The other binding classes in the module, ActivityAnalystDetailsBinding, NewsActivityCalendarStockBinding and NewsActivityBravaZoBinding among them, follow the same pattern, so I am treating this as one fix across all of them.

The obvious-looking option would be to import the nested classes directly, as com.evretra.bls.news.R.id and R.layout, and keep the short references. That goes wrong in bind, because the local int there is also named id. Inside the method the variable obscures the type, so an expression like id.appbar_layout would resolve against the int and fail. Writing the fully qualified name at every use would work but is noisy. Importing com.evretra.bls.news.R and writing R.id.x and R.layout.x avoids the clash and matches how these bindings are normally written. I also need to check that no other R is imported in these files, for example from the uilib package, since two imports named R would collide. The uilib imports I can see are widget, utility and binding classes, not R.

The behaviour should stay identical. The same resource names are looked up in the same order, and the break-on-null logic, the attachToParent handling and the CoordinatorLayout cast are all untouched. In the calendar stock binding, the nested UilibLayoutStateEmptyBinding.bind call comes from its own module and is unaffected. One oddity is that NewsActivityBravaZoBinding inflates news_activity_calendar_report. I am only changing how the reference is spelled, not which layout it points to, but that pairing probably deserves a separate look.

Compiling the news module is the first check. Beyond that, a test should inflate NewsActivityHeadlinesBinding with a null parent and attachToParent false and confirm that every field is non-null and that getRoot is the CoordinatorLayout. A second test should bind against a layout where one expected view, such as tv_update_time, is missing, and check that the failure message names that view's ID.